The helper methods in ImageOpener are misleadingly named. Two overloads called openImage actually open the dialer or a web link, and two called runAction compose an SMS or an email. Callers in the page activities can't tell what a button does without reading the helper. Each method should carry a name that says what it does.

Today ImageOpener exposes four static helpers. openImage(context, number) starts ACTION_DIAL on a tel: URI. openImage(context, url, inApp) either launches Webview with the url extra or hands the link to the system. runAction(context, number, body) sends an SMSTO intent with sms_body. runAction(context, address, subject, body) builds a mailto: intent with subject and text. Overload resolution keeps this working, but the arity is the only hint to behaviour, and comments in the pages such as Page12, Page19 and Page7 end up describing "the flag" or "a string value" instead of what happens. I'm renaming the four methods to dial, openLink, sendSms and sendEmail. I'm keeping the signatures and bodies as they are, rather than adding wrappers, so nothing keeps the old names alive.

Every caller has to move. That includes Page10, Page18, Page25, Page12, Page19 and Page7, and probably other pages too; a project-wide search for the old names should settle it. Page7's Boolean.TRUE can become a plain true. Comments that talk about an opaque flag should now say system browser versus in-app. A compile is the main check. Beyond that, a test could assert each method fires the same intent action and URI scheme as before.